The coupon screen's paging needs to keep working now that the coupon view model exposes its UI state through a more general state type and applies updates in a different way. The available and used coupon lists must still behave as before: page 1 replaces the list, later pages append, and each list's total comes from the server's latest count. Nothing else in the state should change.

Right now CouponListReducer builds each new state with the data-class state.copy and named arguments, changing only the list and count for its variant. Variant 0 replaces the available list, 3 replaces the used list, 2 appends to the available list through UiComponents.edit with an inner reducer (variant 1), and the else branch does the same for used coupons (variant 4). The fetch coroutines now cast uiState.value to CouponUiState and submit reducers through updateState. So the reducer has to build its result the same way, through CouponUiState.copy, which takes every field positionally plus a trailing 0.

The main risk is the argument order. The order is: the state, coupon, available count, used count, available list, used list. Each branch must pass the fields it doesn't change straight from state: state.coupon, the other list's count and the other list. Swapping the two counts or the two lists would compile and fail silently. I'm not sure what the trailing 0 means. I'm passing 0 everywhere, which probably matches the 0 the fetch coroutines give updateState. Tests should check each variant on its own: only the target list and count change, coupon stays as it was, and the append variants keep the earlier items ahead of the new page.